The deal search screen's response handler picks out the deal detail reply by a bare number, 337, like handlers elsewhere in the app. Nobody can tell which request a number means or spot reused codes. Reply codes should have readable names, and behaviour must stay the same.

Today the handler in DealSearchActivity switches on msg.what and treats case 337 as the deal detail reply. It parses msg.obj into a DealSearchBean, returns if parsing gives null, and updates the figures only when getData() is non-null. The number says nothing about which request produced it. Other handlers in the app work the same way, and two of them even match the same raw value (328) for what look like different requests. I plan to refer to the code by name, HttpCode.GET_DEAL_DETAIL, alongside the same kind of rename in the other handlers, rather than adding a comment next to each literal, which would drift.

The case label only compiles if the name is a compile-time int constant, so it has to be a static final primitive. Its value must probably equal 337, or else the code the request side sends must change to match. Otherwise the reply would never be handled. A test should pin that the deal detail reply still reaches this branch and that the null and missing-data paths still leave the old figures in place.